The role-selection screen in the login create-role flow casts every adapter item to AccountRoleResult, both in the item click handler and when the next-step button looks up the selected role. The adapter's items are probably already typed, so these casts are redundant noise. They should go, with selection behaviour unchanged.

In LoginCreateRoleActivity, the roleAdapter item click listener walks roleAdapter?.items with forEachIndexed. For each item it binds a local role via `item as AccountRoleResult` before applying the single-selection rule, where only the tapped index stays selected and isRoleSelected is set. The tvNextStep debounced click listener does the same cast inside firstOrNull to check isSelect == true. If the adapter's items are already a list of AccountRoleResult, and the unchecked casts suggest they probably are, the casts add nothing. They also hide type mismatches behind a runtime failure rather than a compile-time one.

I intend to name the lambda parameter role directly in forEachIndexed and use it.isSelect in firstOrNull. I'm relying on the compiler to confirm the element type. If it fails, the adapter's generic type needs a look, not a cast reintroduced. Behaviour should stay identical: the selection loop and the early return when nothing is selected are unchanged. A test should select a role, tap next, and check that the same role is passed on.